The message classes in NetworkInformationContext call the protobuf-lite runtime through short, unclear method names such as K, f, r, V0, H0, j4, z4, W4, Z and A. Nobody can tell from reading what each call does, and they probably do not line up with the runtime API the project is meant to build against. This gets in the way of reviewing the serialization and parsing code and of keeping it working across runtime updates. Each call should use the runtime's ordinary, descriptive API, and the wire format, sizes and parse behavior must stay exactly as they are now.

Two message classes use these calls. ProtoNetworkInformationChanges has one repeated message field. ProtoNetworkInformationChangeContext has an optional enum, type_, guarded by bit 0x00000001 of bitField0_, plus three repeated message fields numbered 2 to 4. In each class, getSerializedSize adds up a per-element CodedOutputStream.K(field, element), adds CodedOutputStream.r(1, type_) when the bit is set, adds unknownFields.f(), and stores the total in memoizedSerializedSize. writeTo follows the same order using V0, H0 and unknownFields.r(output). There are twelve static parse entry points, named j4, m4, h5, i5, w4, y4, g4, i4, o4, s4, z4 and W4, and the parsing loop reads with input.Z() and input.A().

The difficulty is that these names say nothing about what they do, so I have to work each one out from its arguments and where it is called. K(int, message) inside a size sum has to be computeMessageSize. r(int, int) applied to type_ is computeEnumSize. V0 and H0 are writeMessage and writeEnum. On the unknown-fields object, f() is getSerializedSize and r(output) is writeTo. The name r shows up on two different receivers with two different meanings, so I cannot swap it with a blind text replacement. I have to handle each call site on its own. Z() comes just before the tag switch, so it is readTag. A() under case 8 gives the raw enum value, so it is readEnum.

All the parse entry points reduce to two runtime names, parseFrom and parseDelimitedFrom. Overload resolution on ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with or without an ExtensionRegistryLite, selects the correct variant. g4 and i4 sit behind parseDelimitedFrom, so they have to map to the delimited runtime method. Sending them to plain parseFrom would quietly read the whole stream instead of a single length-prefixed message. The ByteBuffer-with-registry variant calls GeneratedMessageLite without the package prefix, and I leave it that way, changing only the method name.

I thought about adding small private helpers named K, V0 and so on that forward to the real API. That would keep the changes small, but the unclear names would stay in place, so I am not doing it. I also considered regenerating the classes from a schema. That would drop the hand-written comments and the specific handling of an unknown enum number in the parser, such as 7: it is not stored in type_, it is kept as an unknown varint under field 1, and hasType() stays false. Direct in-place renames are the lowest-risk choice. The guards, the field order, and the rule that a cleared type adds no bytes all stay untouched.

The other message classes have the same problem and are being fixed the same way. In Value, Property and ServerNotification, x0 becomes toStringUtf8, e2 becomes emptyProtobufList, B becomes isModifiable, G1 becomes copyOnWrite, and the builder's b field becomes instance. The remaining files probably still need a look for leftover short names, and after that a full compile will show whether every call resolves.

Tests should do round trips. For ProtoNetworkInformationChangeContext, a message with type set and elements in all three lists should have getSerializedSize equal to the length of its serialized bytes. It should then parse back equal through every parseFrom overload. Two messages written one after another with length prefixes should read back separately through parseDelimitedFrom. An empty ProtoNetworkInformationChanges should report size 0. Input carrying an unknown enum value under field 1 should leave hasType() false and serialize back to the same bytes. A cleared type should add no bytes.